The compare-loan screen, like several other calculator screens, reads its input limits (loan amount, interest rate and period in months) through an accessor named u(), whose meaning is unclear. That makes the code hard to follow and ties it to something other than the standard Fragment API. The limits should be read through the ordinary Android resources call, so anyone maintaining the fragment can see at a glance where the values come from. Each field must still reject values above the same limits as today.

In the fragment's view setup, each of the six inputs gets exactly one MaxValueInputFilter. The filter's limit comes from a string resource: loan_amount_max for both loan amounts, interest_rate_max for both rates, and period_months_max for both periods. The existing comment notes that setFilters replaces any filters declared in the layout. The string lookup goes through u(), which is not a recognisable Fragment method. It probably returns the Resources object, but the name says nothing and probably won't resolve against the standard support Fragment API. The same pattern shows up in the compound interest, decimal, percent, markup, date and doubling fragments. Some of those also override onCreate under the unclear name L, so this cleanup is part of a wider one.

I will swap u() for getResources() and leave everything else in each call as it is: the same resource ids, the same single-element filter array, the same order. Fragment also provides getString(int) directly, which would be shorter. Keeping getResources().getString makes this a one-for-one replacement of the receiver only, consistent across all the fragments and easy to review. getResources() needs the fragment to be attached. This code runs while the view is being created, so that condition holds.

A test should check that each input here rejects an entry that would exceed its resource limit and accepts one at or below it. It should also check that each field carries only one filter. The other fragments with the same pattern still need a look to confirm every u() and L() usage is gone.